The app keeps more than one notion of "the active device" and more than one way to show a spinner or a short failure notice. This setup-success screen reads the device from `selectedDevice` and uses `showProgress`/`showMessage`. Other screens use `currentDevice` and other helpers, so the same flow can look at a different device or give different feedback. The screen should act on the same active device as the rest of the app. Its busy indicator and "adddevice_Fail" notice should go through the app's single shared loading and toast feedback, as in the other screens.

Today `openNextSetupStep` takes its device from `WAApplication.appInstance.selectedDevice`. It returns early if that is null. Otherwise it picks the next service in the order amazon, tvs, dueros, changeWifi: Alexa login if `devStatus.isSupportAmazonAlexa()`, TVS setup if `tvs_ver` is non-empty and `AppConfig.tvsEnabled` is set, DuerOS via `loginWithAlexaToken` if `dueros_ver` is non-empty and `AppConfig.duerosEnabled` is set, and then the Wi-Fi change. Apart from the local `deviceItem`, the Alexa, TVS and DuerOS branch conditions each read the field again. The login helpers wrap their work in `showProgress(..., true/false, ...)` and report failure with `showMessage(..., true, "adddevice_Fail")`.

The problem is naming drift on the application object. Neighbouring code, such as the EasyLink connect screen, already reads `currentDevice`. If `selectedDevice` and `currentDevice` are not kept identical, this screen can route setup by a different device's Alexa, TVS or DuerOS capabilities than the one the user just connected. The feedback calls have the same split: `showProgress`, `showProgressDialog`, `showProgressWithTimeout`, `showMessage` and `showAlert` all exist for what is the same two behaviours. I am moving everything onto `currentDevice`, `showLoading` and `showToast`, and the related files get the same treatment.

I keep this to a straight substitution and do not restructure the flow. The branch conditions could read the local `deviceItem` instead of the field each time, but that is a separate behaviour question. Here I only point every field read at `currentDevice`. The DuerOS login keeps its 20000 ms delayed hide, now through `showLoading(getActivity(), false, null)`.

The toast replacement needs a bit of care. Whatever `showMessage` did before, probably a dialog or a message box, the "adddevice_Fail" text now goes through `showToast` with the same arguments. In the Alexa `onError` path the failure notice is followed by `openAlexaReady(deviceItem, false)`, and that order stays. A toast that does not block fits that better than anything modal would. `onProfileLoaded` still hides the spinner first and returns when the profile is null. `onNeedLogin` and `onLoggedIn` still hide it before posting `openAlexaReady`. The DuerOS `onSuccess` still hides the spinner before its null check on `mainHandler`.

Beyond the code, the comment in the second setup method also needs updating. That method takes its device from `LinkDeviceAddActivity.getSelectedItem()`, and its comment contrasts this with the application field used in `openNextSetupStep`. The comment should now name `currentDevice`, or it will point readers at a field this screen no longer uses. Elsewhere, every caller of the old names has to move in the same change: the DuerOS login callback class, the iHeartRadio detail screen (which also used `deviceItem`), the EasyLink screen, the Rhapsody base, and probably more. `showLoading` also has to take a timeout overload in place of `showProgressWithTimeout`. Whether the old members can then be deleted from the application class still needs a look across the whole project.

A test should set only `currentDevice` and check that `openNextSetupStep` chooses Alexa, TVS or DuerOS according to the version fields and the enable flags. With no current device, nothing should happen and the page should stay. For the Alexa and DuerOS paths, the loading indicator should be shown and then hidden on every callback. Error paths should produce the "adddevice_Fail" toast. In the Alexa error path, the ready page should still open in the unlinked state.